The chat message renderer still refers to several Compose concepts through unclear local names. The restart scope returned when a restart group ends, and the measure policies for the card's column and row, all go through these names. Registering a replay lambda is also inconsistent: one composable writes a field on the scope, while the message dispatcher calls a method. This makes the composable hard to read and check against the Compose runtime. I want the file to use the public Compose runtime and layout APIs directly, matching the sibling UI files, with rendering and recomposition behaviour unchanged.

Today the card composable near the top of the file builds its column policy with es0.a(new pv(6.0F, true, spacedAlignment), va.n, restartGroup, 6) and stores it as a gs0. Its row policy comes from dm4.a(new pv(8.0F, true, spacedAlignment), va.l, restartGroup, 54), typed as em4. Both values then feed the usual node-emission sequence. When the restart group ends, the result is held as an ng4. The card assigns its replay lambda with scope.d = new q5(...). The large message dispatcher instead calls scope.e(new zd3(...)) at each of its early exits and at the normal exit. Nothing in the names says what these types or members are, and the two registration forms look like two different operations.

The need is clarity and consistency rather than a behaviour fix. The sibling files are moving to the same vocabulary: ShareSheet, QueuedMessageComposables and GitStatusComponents take RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, MeasurePolicy and ScopeUpdateScope.updateScope. If this renderer keeps its unclear aliases, it becomes the odd one out, and nobody can confirm at a glance that it follows the standard Compose pattern.

My plan is to type both policies as MeasurePolicy and obtain them from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I keep exactly the same arguments: the pv spacing objects with 6.0F and 8.0F, the va.n and va.l alignments, and the 6 and 54 flag values. The restart scope becomes ScopeUpdateScope. Every registration, the card's field write included, goes through updateScope. I prefer this to renaming the local aliases into something readable, because a readable alias still hides which library call is in play. Using the real API lets the compiler check the types directly. I only need to add the imports for ScopeUpdateScope, ColumnKt, RowKt and MeasurePolicy.

The riskiest spot is the card. It assigns the field d, while the dispatcher calls e. I am assuming both mean "store this lambda as the scope's update block", which fits the comment on the card about registering a replay lambda. Still, I need to confirm that the q5 instance really is the block the scope reruns, and that the field write has no extra effect that updateScope would drop. For the dispatcher, every zd3 construction must keep its argument list untouched. That includes changed, changed1, changed2 and defaults, plus the differing final discriminator on each exit; the comments say it runs from 0 to 9, and the normal exit passes 4. Each exit still checks for null before registering, and that check stays.

Beyond these imports and call sites, the other layout nodes in this file should get a look for any remaining aliased policy or scope types, so the file is uniformly migrated. The sibling files tighten Function0 to Function0<ComposeUiNode>, and that may be worth mirroring here if the same pattern appears. Callers such as jz6.g, g37.a, yy6.d, yy6.b and in5.h are untouched, since only types and registration calls change.

For verification, compilation is the first gate, and it catches any arity or type mismatch with the library signatures. Beyond that, I want a UI test that renders a card and a few message kinds, such as a subagent, a workflow, a step plan, an answered question and a tool-call list. The test then forces recomposition of a single item and checks that it rerenders with the same arguments and click handlers. It should also pin down that the card keeps its 6-dp column spacing and 8-dp row spacing.